When a profile has several attachments, saving reports "SimplySavedIt" as long as the last attachment upload succeeded, even if an earlier one failed. Users are told their files are saved when some are not. The success message should appear only when the container URL request and every attachment upload succeed. Otherwise the failure path should run.

Right now getFileStreamSaver loops over the attachment rows and sets putForAzureStatus to true after each client.execute. The catch block sets it to false. Because each later success overwrites the flag, an early failure is lost if a later upload works. handler2 then checks putForAzureStatus together with getAzureURLStatus and shows the success toast. The fix is to start the flag at true when getFileStreamSaver begins, drop the per-upload reset, and keep the catch setting it to false. Then any single failure stays recorded. I prefer this to collecting results per file because handler2 only needs a yes or no. I'll also update the comment by the toast check. Resetting at entry matters because the flag is a field shared across calls, so a failure from an earlier save must not carry over. If there are no attachments, the flag stays true, and the result then depends only on getAzureURLStatus.

The same pattern exists in MyEditableProfile and FragmentProfile, so I'll apply the same change there. A test should fail the first of two uploads and check that the toast does not show. It should also check that a later save where every upload succeeds reports success again.